In the nursery photo list adapter, the per-row grid adapter has the placeholder-style name adapter1 in both layout branches. This makes the binding code harder to read next to the outer adapter. It should get a descriptive name that says it supplies the row's photos. Behaviour must stay exactly the same. A matching tidy-up of the holder copy in the grid adapter goes with it.

When a row binds, NurseryPhotoAdapter picks one of two branches. One sets the gridview to two columns. The other, in the else, sets it to three. Each branch builds a NurseryPhotoGridViewAdatper from bean.photo_url and mContext, stores it in a local called adapter1, and hands it to listViewHolder.gridview.setAdapter. The numeral suffix implies an adapter2 somewhere, and there isn't one. Inside a class that is itself an adapter, the name also doesn't say what the object is for. I'm renaming the local to photoAdapter in both branches. I'm not merging the two branches into one shared construction, because they differ in setVisibility and setSelector calls and in ordering. Keeping this a pure rename keeps the risk at zero.

Both locals live in separate branch scopes, so the same name can't clash. The only other uses are the setAdapter calls, and those move with it. In GridViewAdatper I'm giving the final copy holder2 the name fHolder, for the same reason. It is used only inside the click listener. A test should confirm that the rows still show two or three columns as before and that tapping an image still starts the activity with location, width and height extras.